The helper that supplies the current user's id for query filters is called `getLastId`, which reads like "last inserted row id". Readers misread what these user-scoped queries filter on. Its name should say plainly that it returns the logged-in user's id, consistently across the app.

Across the app, every user-scoped rawQuery binds a `?` on `idusuario` to `AppUtils.getLastId(context)`. That includes this sales-by-product query, the titles loader, the flex helpers and the movement report. Some comments near those calls already explain that the bound value is the current user's id. The name `getLastId` is the only thing that suggests otherwise, and it invites confusion with SQLite's last-insert-id. I'll rename the method on AppUtils to `getLoggedUserId` rather than add a wrapper. Keeping both names would leave the ambiguous one in use.

The rename has to reach every caller, including comments that mention the old name, such as the one above `conditions.add("ped.idusuario = ?")` and the class doc on the movement report. The bound argument arrays stay as they are, including the two-argument one in the carga summary that also binds `cargaId`. Because behaviour should not change, the build compiling is most of the check. A test should confirm that a query run under a known logged-in user still returns only that user's rows.